When the BLE controller fails to add its GATT service, the exception is only printed. The server is left open in a broken state and the user gets no feedback. Also, starting an LE scan does not first ensure the controller is initialized. Both paths should be robust.

Right now, when adding the service to `gattServer` throws `IllegalArgumentException`, the catch block only prints the stack trace. The half-set-up server stays referenced, so later code probably treats it as valid. I'll close it, null the field so a later attempt can rebuild it, and show a toast ("初始化服务失败") so the user knows the service didn't come up. I'm not retrying inside the catch, because the argument error would probably just repeat.

Both `startLeScan` overloads hand work to the cached thread pool without checking that the controller is initialized. I'll call `checkInitialized()` synchronously before handing off, guarded by the JELLY_BEAN_MR2 check. That way any setup happens on the calling thread, ahead of the async scan. I still need to confirm what `checkInitialized` does when Bluetooth is off. A test should cover two things: a failed service add leaves `gattServer` null and shows the toast, and scanning on a fresh controller initializes it before the runnable runs.